The WebView fragment's code is hard to read because of its local and lambda parameter names. The key listener uses `view1`, `i` and `keyEvent`, and several helper methods name their local `webView2`. These names say nothing about what the values are. Rename them to plain, descriptive names so the class is easier to maintain, and keep the behavior exactly as it is now.

In this fragment the key listener lambda takes `(view1, i, keyEvent)` and passes them to `handleBackKey` along with the captured `webView`. The `i` is really the key code, and `view1` is only the view the event was sent to. `addJsInterface`, `reload`, `canGoBack` and `goBack` each store the result of `getWebView2()` in a local called `webView2`, which makes it look like there is a second WebView. I'll rename the lambda parameters to `v`, `keyCode` and `event`, which match the usual names for `View.OnKeyListener`. The locals become `webView`. This is purely a readability change. The null checks, the short-circuit in `canGoBack`, and the argument order into `handleBackKey` all stay as they are.

One thing to check: the key listener is set up inside a method that already has its own `webView`, which the lambda captures. Naming a lambda parameter `webView` would clash in Java, so I won't rename any parameter to that. The `webView` locals in the other methods are each declared in their own method, so they don't conflict. I'm leaving `getWebView2()` itself alone, because other code may call it by that name. That needs a look before anyone renames it. No test should change, since behavior is identical. The existing back-navigation and reload behavior should still pass after a build confirms it compiles.